On a person page, the tabs' pager sits inside the page's scroll view. There it gets no usable height, so a tab's content does not fill the page once the header has scrolled away. The pager should be as tall as the screen in that case, while still keeping its content clear of the bottom bar.

Today CustomHeightViewPager only manages its bottom padding. When the bottom bar is visible, the padding is BOTTOM_BAR_DP converted to pixels; otherwise it is zero. It leaves measuring to ViewPager. A scroll view measures its child with an UNSPECIFIED height. ViewPager does not size itself from its pages, so inside the scroll view it ends up with no sensible height, and a tab cannot fill the page after the header scrolls off. Wrapping the pages' content or measuring the current page's children would tie the pager's height to whichever tab is showing. I want a fixed height instead: when the height mode is UNSPECIFIED, I replace the spec with an EXACTLY spec of the display's heightPixels. The existing bottom padding still keeps content above the bar.

AT_MOST and EXACTLY specs are passed through unchanged, so the pager behaves as before outside a scroll view. I'll update the class comment to match. The layout that nests the pager probably needs a look so it relies on this. A test should check two things. First, an UNSPECIFIED measure gives a measured height equal to the screen height. Second, an EXACTLY measure keeps the given height.